In the loading screen, the field that holds the spinning loading icon's rotation animator is misspelled as "loding". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. Please rename the field to the proper spelling everywhere it is used, with no change in behaviour: the spinner should start, repeat and stop exactly as it does now.

The activity keeps a private ObjectAnimator field, lodingAnimator. On the repeat-launch path it is built as a rotation of ivLoading from 0 to 360 degrees, set to repeat INFINITE in RESTART mode with a LinearInterpolator and a duration of 1000, and then started. onDestroy cancels it when it is non-null, since the comment notes that the spinner never ends on its own. The only issue is the misspelling. Renaming it to loadingAnimator puts it in line with neighbouring names like progressAnimator and firstLottieAnimStartMill, and makes searching for "loading" find it.

I want a plain rename rather than turning the animator into a local variable. The field is what lets onDestroy reach the running infinite animation and cancel it. Without it, the animator would keep a reference to ivLoading after the screen closes. The field is private, so every use is in this class: the declaration, the null check and cancel in onDestroy, and the setup block. I still need to check that no reflection or string lookup relies on the old name, though that is unlikely for a private field. There is no behaviour change to test. A build plus a quick repeat launch, confirming the spinner still turns and stops when the screen closes, is enough.